The profile-photo callback does not compile against the current ProfilePhotoActivity. It refers to an image view and a ratio controller that no longer exist under those names. The selected photo should appear in the profile preview, and the matching ratio should be selected and applied again.

ProfilePhotoImageCallback gets an EditingPhotoInfo. It sets the URI on activity.binding.imagePreview. If photoRatio is present, it works out a new ratio, casts activity.ratioController to ProfilePhotoRatioEpoxyController, sets selectedItem and calls updateRatio. The activity and its binding have been reworked. ProfilePhotoBinding now exposes imProfile as the photo ImageView and imBackground as the canvas card. The activity's ratio controller is named ratioEpoxyController, and it and updateRatio are now public, so the callback can reach them. The old names cannot resolve.

The fix is to point the callback at binding.imProfile and ratioEpoxyController and leave the ratio arithmetic alone. I keep the cast to ProfilePhotoRatioEpoxyController even though the lazy property is probably already typed as that class. If there is no photoInfo, the callback still does nothing, and if photoRatio is null it still only sets the URI. A test should check that imProfile receives the URI, and that with a ratio present the controller's selectedItem and the canvas dimension ratio both match the computed value.